The resource downloader in this class has three robustness gaps. A download is started even when the URL or base name is empty, because the guard clause for that case does nothing. If extraction fails partway through, the zip input stream and the per-entry output file stay open. And building the local file name crashes when the URL's last path segment has no dot. I want empty inputs to be ignored and streams closed on every path. A URL without an extension should yield a file named by the base name alone instead of throwing.

At the top of startDownload there is a check that the URL and baseName are non-empty, but its body is empty. Execution falls through, so a DownloadRequest is built even for an empty URL or baseName, and buildFileName is probably reached with bad input. I will flip the condition so that the method returns early when either value is empty. That matches what the original check clearly meant to do.

In the extraction callback, a ZipInputStream is opened over the downloaded file, and for each file entry a FileOutputStream is opened. Both are closed only on the normal path. If getNextEntry, read, write or the canonical-path check throws, the error goes to the catch that prints it, and the streams leak. I will wrap the entry loop in try/finally for the zip stream and the copy loop in try/finally for each output stream. I am using try/finally instead of try-with-resources because it changes the structure least and keeps the existing catch handling and callback order the same. onFinish still fires only after the zip stream closes normally. On an exception, the finally block closes the stream and the catch prints the error as before, so neither callback fires. That matches the method's doc comment.

buildFileName takes the last segment after '/' and then calls substring from lastIndexOf('.'). When there is no dot that index is -1, and substring(-1) throws. I will check the index and append nothing when it is negative, so a URL ending in "pkg" gives baseName alone. I will also update the comment. Tests should cover the ".../res/pkg.zip" case still giving "offline_.zip", a dotless segment giving the bare baseName, and an empty URL or baseName creating no request.